In NoteViewFragment.onViewCreated, the views looked up with findViewById are still cast explicitly to TextView. Those casts are now redundant and get flagged by lint and the IDE. They should go, so the setup code reads cleanly and behaves exactly as before.

In onViewCreated I look up three views: the note body (note_view), the header (note_header) and the "view all notes" button (view_all_notes). Each result is cast with (TextView) and assigned to viewText, headerText and viewAllButton. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are just noise that the tooling warns about. I am simply dropping them rather than switching to view binding, which would be a much bigger change across the layout and fragment for no functional gain.

The casts are checked at runtime in both forms, so a wrong view type would still fail at runtime, just at the assignment instead of the cast. That only matters if the field types are TextView or a supertype, which I should confirm. The typeface, movement method and MainActivity button logic stay as they are. Nothing else needs to change, and a quick check that the fragment still inflates and shows notes is enough.